The question views in the student profile detail screen, including the sorting question row, still depend on Kotlin synthetic view accessors for their child views. That mechanism is deprecated and is holding back the build and toolchain upgrade. They also call ProfilePermissions through Java-style getters. The views should be moved off synthetics and onto the Kotlin-style permission properties, with each view behaving exactly as it does today.

SortingQuestionView2 inflates item_question_sorting and reaches answerSortingTextView, answerSortingSpinner and answerSortingIndexTextView through the synthetic import. Once that import is gone, the names no longer resolve. I declare each one as a private property with a getter that calls findViewById against the matching R.id. These must be getters, not eagerly initialised vals. Property initialisers run before the init block, which is where inflate happens, so an eager lookup would find nothing. A getter looks the view up again on every access, which is cheap enough for a one-off row. View binding is another option, but it would mean changing how inflate is called in every view. Keeping the existing names also leaves the init body alone.

ProfilePermissions now exposes isDeleted and isEditable as properties, probably because it is becoming Kotlin. So getDeleted() and getEditable() become those property reads. The logic does not change: the spinner is disabled when deleted, and in editable mode it is hidden and the index text shown instead. The sibling views (waiver, upload, spinner, uploaded file) get the same treatment. A test should check both the deleted and the editable state, and that the index text shows the selected value.